The Google sign-in code in this file no longer matches the RemoteLog type. The parameter names it uses when logging sign-in failures to the remote logger are out of date, so the module fails to build. The calls need to use RemoteLog's current field names so that sign-in errors keep being reported with their line, function, message and file name.

In googleSignInIdentity and googleSignInOneTap, each failure path builds a RemoteLog with the named arguments line, method, message and file. It then adds that log to AppConfig.remoteLogger. RemoteLog now names those fields function and filename, so the named arguments method and file no longer resolve. MainActivity's mobile ads logging moves from file to filename in the same way, which fits a project-wide rename. The fix is to rename the arguments at all three call sites in this file and keep the values the same: "googleSignIn", the status code plus localized message, and the stack frame's line number and file name.

I could switch to positional arguments, as MainActivity partly does, but named arguments stay readable and would catch any future reordering. It is probably worth searching the project for other RemoteLog constructions that still use method or file. No behaviour changes, so a successful build is the main check. A test could still confirm that a sign-in failure produces a RemoteLog with function set to "googleSignIn".